The agreement screens in the privacy-protocol feature still call Java-style getters and setters on collaborators that now expose Kotlin properties. This covers the ring flag on the base activity, the system-bar hide flag, and the agreement view's host type and cancel button. The external agreement activity should use property syntax like its sibling agreement activities, so it stays consistent and compiles against the updated APIs.

Right now AgreementViewExternalActivity calls setUseRing(false) before super.onCreate. It also calls SystemBarHelper.setHideSystemBars with BarUtils.hasNavigationBar(this), reads the flag back through getHideSystemBars() for the log line, configures the inflated AgreementView with setHostType(1), and in onKeyDown for KEYCODE_BACK calls getCancelButton()?.performClick() before finish(). These accessors are being turned into properties on BaseActivity, SystemBarHelper and AgreementView. The same switch is happening in FeedAgreementActivity, ExpressAgreementActivity and AgreementView itself, so this activity has to follow. Whether the old accessor forms still resolve once the APIs change needs a check. Rewriting these calls as property syntax keeps the file uniform with its siblings.

The change should be purely mechanical. The ordering stays put: the window feature request and the ring flag still come before super.onCreate and setContentView. The host type is still set inside the apply block before the view is added to mRootView. The back key still triggers the cancel click and then finish(). The null-safe chains on mAgreementView stay as they are. A test should pin down that the system-bar flag matches hasNavigationBar after onCreate and that the host type is 1. It should also check that pressing back performs the cancel button's click handler and then finishes the activity.